The layout size check in LayoutsTest is weak. Roots are measured with an AT_MOST width, and the test trusts measured sizes, so a visible worded view can pass without getting a real on-screen size. The check should use the size each view actually receives at the full screen width.

Right now each inflated layout in `worded` is measured with a 1080 AT_MOST width and an unspecified height, and the test never lays it out. For every visible id, it then asserts that `measuredWidth` and `measuredHeight` are positive. A measured size is only what a view asked for. Children can ask for space during measurement and still get a zero-sized slot once layout runs, for example with weight or constraint-based parents. Under AT_MOST the root can also shrink to its content, so the width children are given is not the full screen width.

I'll measure with EXACTLY at 1080 so the root fills the width as it would on a device. Then I'll call `layout(0, 0, measuredWidth, measuredHeight)` and assert on `width` and `height`, which are the real bounds after layout. The `shownIn` gate, the word check and the hidden-id assertions stay as they are. The test should now fail when a visible worded view ends up with zero width or height after layout.